The store screen's list manager no longer builds against the updated list-view component. The container fragment lookup, IndexPath, ItemGroup, ListViewConfiguration and the way items are handed to the fragment have all changed shape. Separately, tapping a row can crash when no products are loaded, and an empty product list is never caught. The store list should build again, render products plus the restore row with the same padding, and ignore taps when there are no products.

THStoreUIManager reads the container's fragment through its `fragment` property cast to ListViewFragment?. It builds each IndexPath with `totalRows`, wraps the rows with `ItemGroup(items = ...)`, configures padding with `top`/`bottom` and assigns `listItems` directly. The list component now names these differently: `getFragment<ListViewFragment?>()` on the container, `position` on IndexPath, `rowItems` on ItemGroup, `paddingTop`/`paddingBottom` on the configuration, and `setListItems` on the fragment. I am following those names rather than adding adapters, because the other list screens are moving to the same API. Going through `setListItems` probably also lets the fragment buffer items that arrive before its view exists. The values stay the same: section 0, the index for both row and position, products.size for the restore row, padding 28 and background -1.

The guard in didSelect is wrong. It says `products == null && products!!.size > 0`. When products is null the `!!` throws. When it is non-null the condition is false, so an empty list falls through to the row lookup. It should return when products is null or has size 0.

The data source now returns nullable list items and a nullable container view, so I need to check that the surrounding `?.let` handling still compiles cleanly. A test should check that didSelect with null or empty products returns without throwing. It should also check that the group passed to the fragment holds one item per product, in order, followed by the restore item.